Tiling a region that contains a Pad layer does not work properly. If a Pad sits inside the tiled region, every tile copy keeps the full padding. The pieces no longer line up: tile shapes are wrong, and edges join outputs and inputs whose descriptors differ. If the tiling start is a Pad that the pad-before-tiling fix has renamed, the start can no longer be found by its original id. A Pad inside the region should keep only the padding at each tile's own border, and a renamed Pad should still be accepted as a start. Tests should cover both cases.

Today the duplicate tile replacer fits pads along the tiling axis only for Conv2D and MaxPool. TileWindow.along gives every other layer a 1x1 stride-1 pointwise window, and a Pad counts as "other". Every copy of a Pad therefore keeps its full pads list, so each tile grows by the leading and trailing pad. The output no longer matches the tile the calculator expects, and the Concat under the end id does not get the end's shape. A second problem comes from the lookup. ConvPadBeforeTileReplacer runs first and may rebuild a Pad under "_btr" appended to its id. `find` looks only for the exact id, so a start Pad that was renamed fails with `.get`.

The fix treats a Pad as a 1-wide, stride-1 window whose pl/pr are the pads at positions 2*axis and 2*axis+1 in padsList. That lets the existing pad-fitting machinery trim them per tile the same way it trims conv pads. I prefer this over special-casing Pad copies in the replacer, because the coordinate helpers already work out which border a tile touches. The replacer's doc comment and its imports need updating. `find` should try the exact id first, then fall back to id + "_btr", so that an unchanged layer still wins. The comment in DuplicateTileSliceNodes also needs a look. It claims slices reuse the source's descriptor, but a slice's shape really follows from its own begin and end.

Edge cases. With three tiles along height, the middle copy should get no pads, the first only the leading pad and the last only the trailing pad. With a kernel narrower than the full padded width (k(3,2)) tiled in two along width, the conv never reads the trailing pad column, so the last copy should not pad at all. That shows the fitting is driven by what the downstream window consumes, not only by position. Pads missing for an axis default to 0 through lift.

The tests should pin down two things. First, a Pad in the middle of a chain tiled three ways along axis 0: check padsList.take(2) on pad_t0..pad_t2. Second, a Pad as the tiling start, renamed to pad_btr, tiled along axis 1: check padsList.slice(2,4) on pad_btr_t0 and pad_btr_t1. Both tests should also check, through a small helper, that the Concat under the end id has the end's outShape and that every edge's source output tensorDesc equals its target input tensorDesc. That guards the shapes across the whole rewritten graph.